The view contract's session-token accessor is named getSsid, yet every implementation returns a token, and some return null; none returns a network name. Callers keep misreading it as a Wi-Fi SSID, which is easy to confuse with getDeviceSsid. The accessor should say what it returns.

In BaseControlPresenter, initialize passes view.getSsid() to model.sendValue. The reconnect branch, which runs when model.getErrorCode() is not 1, passes the same value to model.connect. The view contract in ConnectContract already documents that method as "The session token". It even has a default getToken that only forwards to getSsid. So the value is right, but the name is wrong. I could leave the default in place and switch callers to getToken. That would keep two names for one thing, and implementers would still override the misleading one.

Instead I'll make getToken the abstract method and drop getSsid from the contract. Every implementing fragment then has to rename its override. That covers BaseControlFragment, the program fragments, DeviceListFragment, SsidListFragement and ConfigNetworkingFragment. Fragments that return null, like LoginFragment and DeviceDragFragment, keep returning null. Callers have to switch as well: BaseControlPresenter2, ProgramPresenter, EnergyControlFactory, ProgramControlPresenter and FactorySettingTest. Comments that mention getSsid need updating too. Model-side names such as setSsid probably deserve a look later, but I leave them alone here. Behaviour does not change, so the real check is that the project compiles. Tests should confirm that connect and sendValue still receive the fragment's info.token.